The callback interfaces behind the source list and endpoint list screens use vague, misleading method names. onItemRemoved toggles a source's checkbox rather than deleting it. onItemPosition deletes a source. onItemChanged opens a source. onItemsLoaded saves a reordered list. onItemEvent starts a drag. Anyone reading the adapters or activities has to trace each call to learn what it does, and the current names invite wrong assumptions. The callbacks should be renamed so each one says what user action it reports, with no change in behaviour.

Today the adapter's rows report user actions through generically named presenter calls. A row tap calls onItemChanged(position), and the activity opens the source's endpoints screen unless the source is a web page. A checkbox tap calls onItemRemoved(position), and the activity toggles the source in the repository; it does not remove it. Confirming the delete dialog calls onItemPosition(position). Finishing a drag calls onItemsLoaded with a copy of the list. Touching the reorder handle calls listener.onItemEvent. The names describe nothing, and onItemRemoved is actively wrong. An existing comment in the activity has to explain that a toggle "instead of deleting" happens.

Renaming is the cleanest fix. Adding descriptive wrappers beside the old methods would leave two vocabularies in place. The interfaces in play are ItemListCallback, ViewHolderCallback, and probably NewsListCallback for endpoints. Every implementer and caller has to move together: EditSourceActivity, EditSourceEndpointActivity, SourceEndpointAdapter, and this adapter. In this adapter the new names are onSourceSelected, onSourceToggled, onSourceDeleted, onSourcesReordered and onStartDrag. I also want to fix the comments that name the old methods. The activity's comment says "a swipe toggles", but the toggle actually comes from the checkbox click, so that comment needs correcting too. IntentFactory.newIntent gets a clearer name on the same pass.

Each click listener still captures position at bind time, so none of the rename should change behaviour. Existing tests or fakes that implement these interfaces need updating to the new names, probably in files I still need to check. A useful test would confirm that a checkbox click reaches the toggle callback and not the delete callback. It should also confirm that confirming the dialog reaches delete with the bound position.